When an ad opens a deep link, the app it jumps to never receives the "back" information that lets the user return to our app. The back URL is added only after the launch intent has already been built, so the intent carries the bare link. The launched intent itself should contain the back URL in both deep-link launch paths.

In openIntentUrl and in the second launch method further down, the link comes from adTag.getText(), or from an earlier assignment in the second method, and an Intent is built from it. Only inside the `if (intent != null)` block is the string replaced with appendBackUrl(url, backUrlInfo). By that point the Intent has already been parsed from the plain link, so the back parameters reach only the local variable and not what is launched. That ordering is the bug. I will apply appendBackUrl before the intent is created: in openIntentUrl directly on adTag.getText(), and in the other method right after url is finally chosen. I will then drop the late reassignments.

A side effect is that any code later in these methods that reads url, including the paths taken when intent is null, now sees the appended form. That seems right, but those branches still need a look. I also need to confirm that appendBackUrl tolerates a null backUrlInfo and a null or empty link, since it now runs on every call and not only when an intent resolves. A test should launch with a populated BackUrlInfo and check that the started intent's data includes the back parameters. It should also check that a null BackUrlInfo leaves the link unchanged.